With a custom period start day such as 30 or 31, a period that begins on the 1st because the previous month was too short is given an end date of that month's last day. It then overlaps the next period. Periods should end the day before the next period starts.

The period end computation begins at getPeriodStartMillis. If startDay is 1, or if that start falls on day 1, it jumps to the month's last day. Otherwise it moves one month ahead and uses startDay - 1, clamped down to that month's maximum. The day-1 case is meant for startDay 1. But when startDay is, say, 31 and February has no such day, the period probably starts on March 1. That period is then given March 31 as its end, while the next period starts on March 31.

I plan to keep the last-day shortcut only for startDay == 1. For a start on the 1st with any other startDay, I skip the month increment, so the end becomes startDay - 1 in that same month, clamped as before. A plain start on the 1st with a custom start day can probably only come from this rollover, but I still need to confirm that in getPeriodStartMillis. A test should use startDay 31 and 30 with an early-March date, and check that the end is March 30 or 29 and sits directly before the next period's start. It should also check that startDay 1 still ends on the last day of the month.